On the forward-task creation form, picking a start time later than the end time (or an end time before the start) shows the "截止时间不能小于等于开始时间" toast. Yet the rejected value is still kept and sent when the task is published. The displayed start and end must be the values actually submitted.

In CreateTransmitNewTaskFragment, both date-dialog callbacks assign the chosen time to startTime or endTime first. Only after that do they call SimpleDate.isEndLtBegin. On failure they show the toast and leave the TextView alone, but the field has already been overwritten. So the label shows the old time while the request carries the rejected one. The fix is to run the check against the candidate `time` paired with the other stored field. The assignment should happen only in the accepted branch, next to setText. That keeps the field and the label in step, and it is simpler than rolling the value back after a failure.

The test should choose custom time and set an end, which seeds a start. It records the start shown, then picks a start and an end that the dialog should refuse. It then checks that the label has not changed and that the published task's start_time equals that text plus ":00". Whether confirmDate(2) and confirmDate(3) really produce invalid pairs depends on the helper. I still need to check that.